In the curve adjustment panel, the white channel button is a different kind of widget from the red, green and blue ones. It is the curve-panel ColorAdjustButton from the videoeditor package, while the other three use the photoeditor one. Because of that, the four channel buttons can look and behave inconsistently. All four should be the same photoeditor channel button, which draws a disc in its colour when checked and a ring of that colour when not.

The binding class declares btnColorBlue, btnColorGreen and btnColorRed as the imported ColorAdjustButton. btnColorWhite is written out as com.prisario.videoeditor.view.editor.curve.ColorAdjustButton, and a comment explains that it comes from the videoeditor package. That split carries through the field, the private constructor parameter and the local lookup in bind via ViewBindings.findChildViewById for R.id.btn_color_white. The binding mirrors the layout, so the real cause is probably the layout XML naming the videoeditor class for the white button. Patching only the binding would leave it out of step with the XML. The layout entry for btn_color_white must point at the photoeditor class, and the binding follows with the simple imported name in all three places. The comment goes because it no longer applies.

The photoeditor ColorAdjustButton reads android:color, defaults to white, and draws a filled or stroked circle depending on its checked state. The white button therefore needs its colour set in the layout or it falls back to white, which is fine here. Any code that casts the white button to the videoeditor type, or calls methods only that class has, probably needs a look. A test should inflate the panel, check that all four buttons are the same class, and toggle setChecked to confirm each redraws between fill and ring.